The orders screen binding refers to types that have nothing to do with data binding. Its include table is typed as a request-service class from the image loader. Its click callbacks are typed as an adapter class from the country-code picker library, constructed with a trailing extra argument. This makes the binding hard to read and ties it to unrelated libraries. The binding should use the data-binding include-layouts type and the app's generated click-listener callback. The same cleanup is wanted across the other fragment bindings, so every screen wires includes and clicks the same recognisable way.

Today the orders binding declares sIncludes as a RequestService from the image-loading package and builds it with 8 slots. It then calls setIncludes so the empty-state layout is nested in slot 2, the MultiStateView, with its binding in slot 6. The two click callbacks, mCallback113 and mCallback115, are typed as CountryCodeAdapter$4 from the country-code library. They are built with this, a source id (1 and 3), and a trailing 1. mCallback114 stays a zzda with id 2, which probably serves the refresh callback, since the class implements OnRefreshListener$Listener. It is unclear why those foreign names were ever used. The class already implements OnClickListener$Listener, so the natural click type is the generated OnClickListener in the app's callback package.

I am swapping the include table to ViewDataBinding.IncludedLayouts. I keep the same size of 8 and the same setIncludes arguments, so slot mapping is unchanged. The two click callbacks become OnClickListener(this, id) with the same ids 1 and 3. The trailing 1 goes away because the generated listener takes only the listener and the source id. I am leaving zzda alone for the refresh callback: it is not part of this cleanup, and changing it would need its own look.

The same replacement has to happen across the sibling bindings: lost pet, home and create note. In those, RegexKt text helpers also become TextViewBindingAdapter. The orders file has no text helpers, so only imports, fields and constructor calls change here. I still need to confirm that OnClickListener's constructor routes to _internalCallbackOnClick with the given id. A test should check that clicking each bound view dispatches source ids 1 and 3 as before, and that the empty view still inflates into slot 6.